The keypad callbacks that hosts override have names that describe the wrong action. On the base-N calculator screen the 6 key arrives as clearAllMemory, the 3 key as resetPanel, the DEC key as insertConstantValue, the HEX key as openParenthesis, the E key as toggleUppercase, and so on. Anyone reading or extending a screen has to keep a mental map from these names to the physical keys, and it is easy to wire the wrong key. Each callback should be named after the key it serves, with no change in what any key does.

Right now BaseNCalculatorFragment overrides a set of KeyboardHost defaults whose names have nothing to do with the keys behind them. clearAllMemory calls inputDigit6, resetPanel calls inputDigit3, resetGraph calls inputDigit2, insertConstant calls inputDigit8, undoAction calls inputDigit9. storeToMemory and toggleUppercase feed the D and E digits, enterStatistic goes to inputDecimalAlt for the B key, insertConstantValue switches to decimal and openParenthesis switches to hex. applyHistory is the override tied to the A key. The Javadoc on each override already apologises for the name by saying which key it really is, which shows the mismatch is a known reading hazard.

The root of it is the KeyboardHost interface and the static handlers in KeypadController. There, the NORMAL command of the 9 key is called undoAction, the ^ key's is openParenthesis, and the EE key's is enterStatistic, and each one just forwards to the host method of the same name. The names describe neither the key nor the default behaviour. The default bodies insert a digit, the power operator, the scientific E, the negative sign or Ans. So I want to rename them after the physical key: pressKey2, pressKey3, pressKey6, pressKey8 and pressKey9 for the digits, and pressSquareKey, pressPowerKey, pressCosKey, pressSinKey, pressExpKey, pressNegativeKey and pressAnsKey for the others. The KeypadController handlers, the lambdas in the bind methods, the KeyboardHost defaults and the fragment overrides all move together.

I could rename them after what they do instead, such as insertDigit6. But that clashes with the existing insertDigit6 helper the default already calls. It would also be wrong on the base-N screen, where the x² key is DEC and ^ is HEX. A key-based name stays true on every screen, and the per-screen meaning stays in the override body. I'm also not adding a new dispatch layer or a lookup table, because a pure rename keeps the bodies untouched and the risk low.

The main hazard is an override that stops overriding. Every fragment method here carries @Override, so a missed interface rename fails the build rather than silently falling back to the default. The fallback would matter: for example, the 8 key would type 8 without being checked against the base. Other KeyboardHost implementers may override the same methods, and those still need a look. Any that lack @Override would quietly lose their behaviour. I also need to check that names like resetPanel, undoAction or openParenthesis are not separately declared for unrelated purposes elsewhere, and that renaming them does not break a caller that meant the real action. The method bodies, including what the A-key override does, stay exactly as they are.

Beyond code, the comments need updating as well. The fragment's Javadoc cites the KeypadController names and keeps the key ids such as 2131362511 and 2131361933, which stay. The BaseNCommands comment that points to the DEC and HEX overrides must name the new methods, and so must the KeyboardHost Javadoc.

A test should pin down behaviour, not names. On the base-N screen, pressing the 8 key in binary should still be rejected the way other out-of-base digits are. The D and E keys should still enter hex digits, DEC and HEX should still change base, and the B key should still reach inputDecimalAlt. On an ordinary screen, the same keys should still type their digit, square, power, ×10^ and negative sign through the defaults.